In the Desktop settings tab, the taskbar icons row currently does nothing when tapped. It should open a screen for customising the taskbar icons. That screen needs two sliders, one for icon size and one for icon spacing. Each slider should save its value, so the setting persists. Each should also update a preview of the taskbar straight away, so the user sees the result before going back to the home screen. Without this, there is no way to change how big the taskbar icons are or how far apart they sit.

Today, `DesktopPrefFragment` sets up click listeners for its rows, for example the row that calls `PreferenceHelper.clearRecentApps`. The `taskbarIconsLayout` row has no listener, so tapping it does nothing. The icon customisation screen, `CustomiseTaskBarIcons` in the preffragments package, is never reached from the Desktop tab. The fix on the fragment side is a listener on that row that starts the activity with an explicit Intent. I still need to check that the activity is declared in the manifest; if it isn't, the launch fails.

I prefer a separate activity to a dialog, which is how the settings hub handles This PC. The screen has to show a live copy of the taskbar: the start button, the battery indicator and so on. That needs a full layout, and two sliders would crowd a dialog. A new page in `SetPreferenceActivity` would also be awkward, because its page indices are a fixed set.

The screen uses the preference keys `taskbarIconPadding` (default 8) and `taskbarIconMargin` (default 0). When the screen opens, the preview should already reflect the stored value. So with nothing stored, the start button has 8dp of padding, converted with the usual `(int)(dp * density + 0.5f)` rounding. Moving the size seekbar should store the new value and change the start button's padding. Moving the margin seekbar should store its value and set the start button's top margin. The battery icon's top margin should stay at 0, so the spacing does not spill onto the status-style icons.

The test goes through the real path. It starts from Home, switches to the Desktop tab with `Flow.tab`, clicks the row with `Flow.onTab`, and follows the started activity with `Flow.follow`. It checks the initial left padding of `startBtn`. It then sets `iconSizeSeekbar` to 20 and `iconMarginSeekbar` to 6, and asserts that both values are stored through `PreferenceHelper.getInt`. Finally it checks that the start button's top padding and top margin match those values in pixels, and that `batteryIntent1` keeps a top margin of 0.